When a paused download is resumed against a server that ignores the Range header, the server sends the whole file with a 200, but the downloader appends it at the old offset and the saved file comes out corrupt. The test server always honours Range, so there is no way to reproduce this. It needs a mode that ignores Range, so that a test can show the resumed file is written correctly from the start.

TestServer currently records every Range header and always parses the start offset from it. It answers 206 whenever a Range was sent and 200 otherwise, with the body sliced from that offset. I'll add a public volatile switch, ignoreRange, in the same style as holdAfter. The Range should still go into ranges, because a test will want to assert that the client sent one. When the switch is set, though, from stays 0.

The status line then can't depend on whether a Range header arrived. Otherwise an ignored Range would still come back as 206 with the full body, which isn't what a Range-ignoring server sends. I'll base it on from == 0 instead: 200 for the full body, 206 for a partial one. One consequence is that "bytes=0-" now gets a 200 rather than a 206. That is harmless, since the whole body is sent either way. The class comment also needs updating to mention the switch.

The test should pause a download, then release it and wait for the cancel. Next it sets ignoreRange and resumes. It should assert that exactly one Range was recorded and that the file on disk equals the served body byte for byte. That pins down the DownloadTask handling of a 200 on resume.